The friend card details screen leaks resources. The database cursor it reads from is never closed. The screenshot file stream stays open if writing it fails. A failed write still goes on to share whatever is in the cache file, which may be an older card or a partly written one. Sharing should only happen when the image was written successfully.

At present the query loop in FriendCardDetailsActivity walks the cursor and then closes only the database, so the cursor stays open. When sharing, the method opens a FileOutputStream on the fixed cache file "myfriend_card.jpeg", compresses the screenshot into it at quality 90, then flushes and closes it by hand. If compress or flush throws, close never runs. The catch block logs the error and shows "Unable to share", but then execution falls through. It rebuilds the file reference and goes on to share. Because the name is fixed, that shares the last screenshot or a truncated one.

I'll close the cursor before db.close(), wrap the stream in use so it closes on any exception, and return from the catch. Returning is better than just setting a flag: nothing after the catch should run on failure. The same changes are probably needed in MyCardActivity's share path. A test should check that a failing write produces the toast and no share intent, and that the stream is closed.